The start test's check of the home HUD leans on a right-hand income panel field, which is not a dependable sign that the player's home screen is up. The test should confirm that screen by the controls a player actually sees there: the exit and settings buttons and the player's banner.

Right now StartTest waits for mode 6, runs 200 frames, and then checks three things: that HudRenderer.flags equals 256, that a unit with tag 24 (settings) exists, and that HudRenderer.rightPanel is non-null. The rightPanel check is the weak one. It is a static field that tells us little about what is on screen, and it may hold a stale value from another state. Looking up units by tag is what the other check already does, and it tests what the player sees. So I use findUnitByTag for the exit button (23) and the player's banner (95) as well, and drop the rightPanel assertion.

I keep the 256 flag check, and I rewrite the comment so it lists the tags the test now expects. Whether rightPanel is still needed elsewhere in HudRenderer is worth a separate look. The test should pin down that all three tags, 23, 24 and 95, are present after startup. That way losing any one of them from the home HUD fails the test.